The grouping fragment's onAttach checks whether the host implements the action callback interface, but then casts it to the list callback interface. A host that implements only the list callback falls into the else branch. A host that implements only the action callback crashes on the cast. Attachment should depend on the interface that is actually used.

In AbstractMusicGroupingFragment.onAttach, the guard tests `context instanceof MusicAppActionCallback`. The body then assigns `groupCallback = (MusicAppListCallback) context`. The check and the cast refer to different types. An activity that implements MusicAppActionCallback but not MusicAppListCallback passes the check and then throws a ClassCastException. An activity that implements only MusicAppListCallback is rejected through the else branch, even though it provides exactly what the field needs. The guard has to test the same type it casts to, so I am switching it to MusicAppListCallback.

I considered requiring both interfaces instead. That would only be right if this fragment actually calls action methods, and here it only assigns groupCallback. After the change, the MusicAppActionCallback import is unused, so it goes. The comment says the superclass onAttach sets the same field, so the superclass's own check probably needs a look for the same mismatch. A test should attach the fragment to a host implementing only MusicAppListCallback and confirm the callback is assigned. It should also attach to a host lacking that interface and confirm it takes the else path instead of crashing on the cast.